When any thread throws an uncaught error, the app's process-wide handler logs it and clears the cache, then swallows it. Whatever handler was installed before (crash reporting, the platform's default crash behaviour) never sees the error. It should: log, clear cache, then let the previous handler act.

Right now UnCaughtException.uncaughtException logs the thread and throwable through CommonClass.print_Log_d, runs its cache-clearing block, and catches and logs any exception from that block. Then it simply returns. The class comment even says it neither rethrows nor forwards. So an app crash on a worker thread dies silently from the point of view of anything chained earlier, and the process keeps limping along. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler object is constructed, that is, before it replaces the default. After cleanup, I call that captured handler with the same thread and throwable. Capturing lazily inside uncaughtException would be wrong, because by then the default is this handler itself and the call would recurse. If nothing was installed before, the captured value is null, so I guard against that. The forwarding sits after the try/catch, so a failure during cache clearing still reaches it. The class comment needs updating too.

A test should install a recording default handler and then run the application's onCreate, which probably constructs and installs this handler. It should then throw from a fresh thread and join it. Finally it asserts that the very same throwable reached the recording handler, and it restores the original default in a finally block.